Several places in the activity that hosts the fragments use throwaway names that say nothing about what they hold. The two network checks use `nInfo`, `n`, `a` and `b`. The Paytm error callbacks take a bare `s`. A reader has to work out that `a` means Wi-Fi is connected and `b` means mobile data is connected, and that `s` is an error message. The wanted outcome is that these locals and parameters carry descriptive names, with no change in behaviour, so the connectivity checks and the error toasts can be read and maintained at a glance.

Both `fetchCoinBalance` and `submitPaymentDetails` get a `ConnectivityManager` and call `getAllNetworkInfo()` into an array called `nInfo`. They loop over it with a variable `n`. If an entry's type name matches "WIFI" ignoring case and it is connected, they set `a = 1`. If it matches "MOBILE" and is connected, they set `b = 1`. The request is built only when either is non-null. One difference between the two methods: `fetchCoinBalance` gets the service from `activityContext`, and `submitPaymentDetails` gets it from `getApplicationContext()`. Separately, `clientAuthenticationFailed` and `someUIErrorOccurred` take a `String s` and toast it with `Toast.LENGTH_LONG`. The problem is only readability, because `a`, `b` and `s` hide their meaning.

I'm renaming in place. The array becomes `networkInfo`, the loop variable `netInfo`, the flags `wifi` and `mobile`, and both callback parameters `inErrorMessage`. The block is duplicated, so pulling it into a shared helper is tempting. I'll hold off, because that changes structure, not just names, and the two copies differ in which context they use. A pure rename keeps the review trivial. For the same reason I'm keeping the `Integer`-with-null flags and the nested `if`s, even though a boolean would read better. Changing their type or shape is a separate step.

There are edge cases to check. The new names must not shadow anything already in scope in those methods. In particular, I need to make sure no field called `wifi`, `mobile` or `networkInfo` is used later in the same bodies, where the local would silently take its place. The callback parameters belong to the Paytm callback interface, and Java doesn't tie parameter names to interface declarations, so renaming them doesn't affect the overrides. The `@Override` annotations stay as they are. The strings compared, "WIFI" and "MOBILE", and the toast's empty-string prefix stay exactly as they are.

The same cleanup applies in other activities. In `FeedbackActivity`, `mgs` becomes `body`, which is what it is: the email body passed to `SendFeedbackTask`. In `ContactUsActivity`, the variable holding the "contact" HTML is still called `about_data`, probably copied from the about screen, so it becomes `contact_data`. In `RegisterActivity`, two fields and a parameter of `registerWithFacebook` are being renamed as well. Renaming public fields there means I still need to look for any other references to the old names across the project before this compiles.

Since nothing behavioural changes, a test only needs to confirm that it stays that way. It should check that the network checks still proceed when either a Wi-Fi or a mobile connection is connected and skip the request when neither is. It should also check that each Paytm error callback still shows its message unchanged in a long toast. A clean build is the main proof.